In the run screen, the `showLocation` callback names its location parameter `latLng2`. The name says nothing about whose position it is, which makes the route-redraw code hard to follow. The parameter should be named for what it holds, the driver's current position, with no change in behavior.

`showLocation` returns early when `routeOverlay` is null. Otherwise it removes the overlay from the map. If the incoming `LatLngPoint` is non-null, it sets the overlay's start point from that point's latitude and longitude and calls `planRoute` with the same coordinates. It then adds the overlay back and zooms to span. The parameter is called `latLng2`, which reads like a leftover numbered variable. In context it is the driver's current position, since it becomes the route's start point and the origin for replanning. So I'm renaming it to `driver`.

This is a pure rename inside one method body, so the null check, the early return and the order of calls all stay as they are. The parameter name is not part of the interface signature, so the presenter or any other caller needs no edit. No behavior changes, so no new test is needed. Any existing check on overlay redraws with null and non-null locations should still pass unchanged.